Projects on a profile, both those under an experience and the profile's other projects, are never validated. Their validate flag is always false unless the stored profile JSON says otherwise, so the profile screen can't tell a properly filled project from an incomplete one. When the check is on, each project should be marked valid only if it has a name. When the check is off, every project should be marked valid, the same way colleges and experiences are handled.

Right now checkProfile in ProfileValidator sets validate flags on the contact part, on each college and on each experience, and returns true only when all of those are valid. Projects get skipped. ProfileExperienceProject has a validateFlag field that defaults to false, and its doc says nothing in the app sets it; it only comes from stored JSON. The class has no setter, so I need to add setValidateFlag there and update the field comment to say checkProfile now sets it.

I'll add a small helper that walks a list of projects and sets each flag to !checkFlag || isFilled(name). It must tolerate a null list. I call it for each experience's getProjectDetails inside the existing experience loop, and once for profileComplete.getOtherProjects() after the loop. I'm deliberately not folding project validity into the return value. An unnamed project should show as incomplete on screen, but it shouldn't block applying or making a resume, since the class doc defines completeness by contact, colleges and experiences. I'll update both doc comments to say that projects are flagged but not counted. One thing to check: experience projects are only visited when the experiences list is non-null and gets iterated.

Tests should cover several cases. With checkFlag on, a named project gets true and an empty or null name gets false, for both experience and other projects. A null project list doesn't throw. With checkFlag off, every project is true. And an unnamed project alone still lets checkProfile return true.